Purchase verification in the billing repository runs through a helper from the app.velvirel package, whose purpose is unclear, instead of through our own billing API service. Verification should go straight to the service so this outside dependency can be dropped from the repository.

Today verifyPurchaseSuspend in BillingApiServiceRepository does not call billingApiService itself. It passes both the service and the IAPVerifyJsonRequest to BillingVelviRel.verifyPurchase and returns whatever that gives back. Every other method in the repository, such as getSubscriptionData, calls the injected service directly. I will make verification do the same by calling billingApiService.verifyPurchase(iapVerifyJsonRequest), and I will remove the BillingVelviRel import. I still need to confirm that the service declares a suspend verifyPurchase that takes this request type and returns IAPVerifyJsonResponse. If it does not, the expression body will not compile.

Alongside this, call sites that read DataRepository.userCurrencyCode and userCurrencySymbol move to getUserCurrencyCode() and getUserCurrencySymbol(). referralVersion gets a JvmName-renamed getter and an explicit getReferralVersion(). The call sites in BillingRequirementsModule and MovieOffersLegacyBillingViewModel have to follow the currency change. I should also search for any remaining app.velvirel references elsewhere.

A test should check that verifyPurchaseSuspend forwards the exact request to the service once and returns the service's response unchanged. It should also check that an exception from the service reaches the caller rather than being swallowed.